The GPS sport-state handlers that SportStateListener calls have opaque numbered names (handleGpsSportState1/2/3). A reader cannot tell what each one does from the call site. Give them names that describe their behaviour, with no change in runtime behaviour, so the action branches are easier to follow and maintain.

Today, when action is 0, the listener launches handleGpsSportState1 on device.scope. When action is 1, it launches handleGpsSportState2(device), invokes "stop_gps_service" on the main Flutter channel, and then launches handleGpsSportState3(device, state). The numbers say nothing about intent. The first handler apparently emits a true GPS sport state. The other two take the device as their first argument, so they read naturally as extension functions on the device type. I will rename them to emitGpsSportStateTrue, device.gpsSportState() and device.fetchGpsSportState(state). I am choosing this over just adding comments at the call sites, because the names themselves then carry the meaning.

The definitions live elsewhere and have to be renamed and converted to receivers there. I also need to check every other caller. The comment about ordering has to use the new name. The existing race stays as it is: launch does not wait, so stop_gps_service may run before gpsSportState finishes, and I am not addressing that here. A test should confirm that action 0 and action 1 still trigger the same calls in the same launch order as before.